The v2 controller status screen no longer fits the rest of the v2 code. It still reads its data from the older shared controller status model and its getter names. It also still refers to the toolbar's old title and header view names, which the shared toolbar layout no longer uses. Other v2 screens are moving to the v2 controller status model and the new toolbar naming, so this screen needs to follow them. It must keep compiling and keep showing the same values: the toolbar title, the version label, and every status field, including the cooler EQN in the subtitle.

Right now `onCreate` sets the toolbar title through `toolbarBinding.titleView`. Inside a try/catch that logs to `MyBugfender` under "ControllerStatusV2", it puts the app version label into `toolbarBinding.headerTitleView`. `populateStatusValues` does nothing when `statusModel` is null. Otherwise it copies each field into its view. The cooler EQN goes into the screen's own `subtitleText`, not the toolbar's. The other fields use getters such as `getCoolerSerial`, `getSmartSerial`, `getMacAddress`, `getSmartType`, `getLastSuccessfulGprs` and `getLastAttemptedGprs`, all from the old `app.model` class.

The need comes from two shared pieces changing at once. The toolbar layout now exposes `titleText` and `subtitleText`. The v2 controller status package now has its own `ControllerStatusModel`, with names like `getCoolerSerialNumber`, `getCoolerEQN`, `getDeviceSerialNumber`, `getDeviceMacAddress`, `getDeviceType`, `getLastSuccessfulGPRS` and `getLastAttemptedGPRS`. I could keep the old import and bridge the two models, but `ControllerStatusV2` already switches to the v2 model. A bridge would leave two types for the same data. Pointing this activity at the v2 model with its native getter names is simpler. `getFirmwareVersion` and `getGprsStatus` keep their names, and I still need to confirm the v2 model really has them.

The toolbar's `subtitleText` and the screen's `subtitleText` now share a name but live in different binding classes. The version label must go through `toolbarBinding`, and the EQN must stay on the root binding. The null guard and the try/catch around the version label stay as they are. Whatever launches this screen with a model probably passes it as an intent extra. That sender has to hand over the v2 type, or the cast will fail at runtime. This still needs a look. Other screens on the same toolbar layout also need the rename, including `ControllerStatusV2`, `AssignControllerScanActivity` and `ChangeFDESettingV2`.

A test should open the screen with a filled v2 model and check several things. Each value must land in its matching view. The EQN must appear in the body subtitle. The toolbar must show both the title and the version label. A second case should open the screen with no model and confirm it does not crash and leaves the fields unset.